When an H5 game closes itself, the hosting screen stays open and leaves the user on an empty game page until they back out by hand. Closing the game should also close its screen and return the user to where they launched it.

Today H5GameActivity implements GameCallback, and its onGameClosed only forwards the event to the holder's callback when GameCallbackHolder has one set. Nothing finishes the activity, so the game's own close action leaves an empty host screen behind. The application now registers a CreditGameCallback with the holder at startup, so forwarding will usually run. Still, the close has to happen whether or not a callback is set, which is why finish() goes in the activity itself after the forwarding block rather than in the callback.

Finishing after the forward lets the holder's callback react first, for example by recording credits, while the activity is still alive. I should check that onError or other paths don't also finish and cause a double finish, though that would probably be harmless. The class comment needs to state the new close behaviour. A test should confirm that onGameClosed finishes the activity both with and without a registered callback, and that the callback is invoked exactly once.